Two arena bugs need fixing. A replay whose unit data is malformed makes the screen crash instead of being skipped. And when a network request fails, the battle arrangement stays locked, so the player cannot interact with it again. Both should recover cleanly.

The replay parsing method splits ReplayData[1] on '|' into up to eight units. Each unit has four comma fields: code, star count, grade, level. A short field list, a non-numeric value or more than eight entries probably throws a runtime exception such as an index, number-format or no-such-element error, and nothing catches it. I'll wrap the tokenizing loop so that any RuntimeException returns null before unitList is assigned. That fits the method's existing return path better than checking every field one by one. Callers of this method still need a look to confirm they handle a null result, or the crash just moves.

In the network failure branch, the code dismisses the indicator and clears isAnimating, but it sets BattleArrangement.isLocked to true. That leaves the arrangement frozen after an error. The failure path should unlock it instead. A test should feed in malformed replay strings and expect null, and should simulate a failed response and expect isLocked to be false.